Chat message types are written as bare integers in the message model: the factories use 1 and 2, and the preview text that appears in conversation lists checks 1, 2, 3, 6, 8, 17 and 7. Nothing ties these numbers to the message types the chat list renders. A reader can't tell what each number means. If a type code changes in one place, the preview and the outgoing messages can silently drift from the chat display. The model should use the chat screen's named message types so all of them agree.

Right now the MessagesBean factories set message_type to 1 for text and 2 for images. The preview method maps content to a label: an empty string when content is null, "[图片]" for 2, the body for 1, "[链接] " plus the title for 3, 6, 8 and 17, and "[视频] " plus the title for 7. None of these literals explains itself. SendMsgModel does the same when it builds outgoing text, image, product, custom-product, service-SKU and sport messages. The chat list in ChatAdapter probably uses the same values for its view types, so the codes are really defined in three places.

I'll use the type constants ChatAdapter already exposes: MESSAGE_TYPE_TEXT, _IMAGE, _RICH_TEXT, _PRODUCT, _CUSTOM_PRODUCT, _SERVICE_SKU and _SPORT. I could add a separate constants holder in the model package, which would avoid a model class importing a UI adapter. But the adapter is where rendering depends on these numbers, and pointing at its constants keeps a single source without adding another file. Still, I need to check that each constant equals the literal it replaces: 1, 2, 3, 6, 8, 17 and 7. Otherwise the stored and sent type codes change meaning, and that breaks the protocol with the server. Every branch, including the null-content check and the "[链接]"/"[视频]" prefixes, keeps its current behaviour. Only how the numbers are spelled changes.

SendMsgModel needs the same import and substitutions in each of its factories. A test should build each factory message and assert that its message_type matches the expected number. It should also check that the preview text for every type, plus null content and an unknown type, comes out the same as it does today.